The Flag class names its message prefix "exceptionTestPrefix", but the string is the text placed at the start of exception and overlap messages. It has nothing to do with tests. The name misleads readers and callers. The property should be named for what it holds, a text prefix, and every use should be updated to match.

Flag stores a string that starts as an empty string rather than null. It is set through the two-argument constructor or the setter. GeometryBoostUtils reads it when it builds the overlap message. That message is the prefix, then "overlappings (vertex/vertex, vertex/edge, edge/edge): ", then the result triple, and it is either thrown as an IllegalStateException or used otherwise. The field, constructor parameter, getter and setter all say "Test" where "Text" is meant, which is probably a typo that spread through the accessors.

I will rename the field and its getter and setter to the Text spelling, and update the call site here to the new getter. I am not keeping a deprecated alias, because a clean rename is simpler and the compiler will flag any caller I miss. Other callers of the old getter or setter across the project still need a search. Behaviour does not change: the default stays empty and the message text is the same. A test can set a prefix via the constructor and assert that the thrown message starts with it.